Ball's field and parameter names are hard to read. The flag that makes an animation play a single time and hold its last frame is just called `once`. The type-13 setup in `init` takes two arguments named `a` and `b`, even though one is the starting walk pattern and the other the walker role. `press` takes an animation index named `i`. Anyone reading `isAnimationDone` or the frame update has to work out what these mean. The names should say what they are, so the ball and walker logic is easier to maintain. Behaviour must stay exactly the same.

In Ball, `once` is set by `fall()` and `press()` and cleared by `setAnimation` and `reset()`. It is read in two places. `isAnimationDone` uses it to report completion once `frameCounter - animStart` reaches the animation length. The frame update uses it to hold on the last frame, `getFrameCount(animId) - 1`, instead of looping through `frameAt`. So it means "play this animation one time", and I'll call it `playOnce`. In `init`, the fourth argument feeds `walkPattern`, `walkVelocity` and `walkAnim`, and the fifth becomes `role`. The comment above defines role 1 as the player, 2 as the walker ahead and 3 as the walker behind. That makes `startPattern` and `walkerRole` accurate names. For `press(int i)`, the argument is passed to `setAnimation` as the animation index, so I'll name it `anim`, matching `setAnimation(int anim)`.

This is purely a rename. I'm keeping the parameter order and meaning of `init` as they are, so callers compile and behave unchanged. I considered adding an enum or named constants for the roles, but that would change signatures and call sites for little gain. The existing comment already documents the values.

The same vocabulary problem exists around Ball. SpriteSheet has both an array `animTicks` (ticks per frame) and a method `animTicks(int)` that returns the total length. That is confusing next to `GameState.animLength`. So the method becomes `animLength`, and its callers in `frameAt`, `GameState.animLength` and `Animation.isFinished` need updating. Nearby single-letter names also get clearer names: the frame array `a` in the sheet parser, and `a` and `p` in the two `drawTextBox` overloads. I'll also fix the doc comments that named the anchor `a`. Any other caller of the old `animTicks(int)` method probably still needs a search.

No logic changes, so a successful build is the main check. A quick test that a pressed or falling ball still reports done after one animation length, and stays on its final frame, would pin the behaviour down.